The editor's settings sheet (NavigationLambda kind 6) is thin. It offers only three switches: line numbers, line breaks and white space. Everything else the editor reads, such as font, size, spacing and colours, has to be changed on the separate settings screen. The settings route now shows the full editor settings panel, so the in-editor sheet should show that same panel with all its rows, and the editor should keep applying the result to its text. Any messages the panel raises need to reach the user instead of being dropped.

Today DisplaySettingsPanel takes only a PaddingValues. It collects the app's preferences from AppDataStore and puts DisplaySwitches in a padded Column. DisplaySwitches is three SettingSwitch rows over PrefKeys.editorShowLineNumber, editorShowLineBreak and editorShowWhiteSpace, with defaults of false, true and false. Each SettingSwitch writes its boolean straight into the DataStore. The same file also holds FontSizeRow, StepRow and storeJson, small helpers that the settings route's plain hand-built form probably used.

The need comes from that route changing. settingsScreen now hosts UiHelpers.EditorSettingsPanel over an EditorSettingsViewModel. With that in place, the in-editor sheet becomes a second, smaller copy of the same settings. It writes preferences by its own path, and its rows can drift from the full panel's. I could add more SettingSwitch and StepRow rows here until the two match. That would keep two separate settings UIs in step by hand. Sharing the one panel keeps them identical.

So DisplaySettingsPanel becomes a thin wrapper. It obtains the view model with viewModel<EditorSettingsViewModel>(), passes the modifier fillMaxSize().padding(padding), and forwards the remaining arguments the panel's signature asks for: false, null, an empty string, a DefaultButtonLayout, currentComposer and two zeros. The meaning of the false flag and the null and empty-string arguments is unclear to me, so I should check them against how settingsScreen calls the panel. The panel reports its messages through two callbacks, so the function gains showMessage and showResourceMessage parameters ahead of padding. Those callbacks stay loosely typed as Function2 values, because that is what the panel takes.

One edge case is the view model's owner. The route builds its view model with the NavBackStackEntry as owner and a CreationExtrasFactory. Here I use the default owner and the default factory. I need to check that EditorSettingsViewModel can be built that way, and probably decide whether it should share state with the route's instance or live separately in the sheet. The editor must still pick up the changes through CursorColumns.show. That only holds if the panel writes to the store the editor reads, which I should confirm. The three display switches and their defaults also need to remain available in the shared panel.

Callers of DisplaySettingsPanel, probably where kind 6 is dispatched, must now pass the two message functions. They should probably route them to the main screen's snackbar, as settingsScreen does. DisplaySwitches, SettingSwitch, StepRow, FontSizeRow and storeJson lose their users in this file. I need to search the project for other callers before deleting them, and clear out the imports that only they needed, such as toggleable, Switch, BigDecimal and the DataStore edit helpers.

A test should open the kind-6 sheet and check that the full set of rows appears, not just the three switches. It should then toggle a display setting such as line numbers and confirm the editor's text reflects it. It should also trigger an action that emits a message and check that the message reaches the snackbar. Finally, it should check that a value changed in the sheet shows up on the settings route, and the other way round.